The chat scroll listener in the living screen calls `K()` and `I()` on `LinearLayoutManager`. These short names are unclear and do not match the public RecyclerView API. Readers cannot tell what the listener checks, and the code may not build against the real library. Calls should use the proper, readable method names.

In `onScrolled` (context), `LivingChatScrollListener` takes the layout manager as a `LinearLayoutManager`. It reads a last-item position with `K()`, and when `fragment.autoScroll` is set it also reads a first-item position with `I()`. If the last position is not the final index of `chatAdapter.getData()`, it turns auto-scroll off. The related listeners make the same calls, and `SectionDecoration` calls `I()`. There, `I()` feeds a "first visible" check against -1 and `K()` feeds the end-of-list check. So these map to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

I'm only renaming the calls, and the logic stays the same. The "completely visible" variants matter. Using `findLastVisibleItemPosition` would treat a partly shown final message as "at bottom" and change when auto-scroll switches off. The same rename has to go through the other scroll listeners and the decoration's `RecyclerView.f`/`q`/`t` types. A test should confirm that auto-scroll turns off when the last item isn't fully visible, and stays on when it is.